In the portal item list, thumbnails flicker and end up on the wrong rows while scrolling. A recycled row keeps showing its previous item's image until the new load finishes. A slow load for an old item can also overwrite the thumbnail of whatever item the row now shows. Each row should only ever display its own item's thumbnail.

When no cached bitmap exists, the bind path takes the item's `thumbnail` fetcher and launches a coroutine that loads a bitmap keyed by `thumbnailKey`. It then calls `setScaledBitmap` with the captured width and height, or falls back to the classic map drawable. Nothing clears the ImageView first, so a recycled view keeps the old item's image. The coroutine also never checks that the holder still belongs to the same item when the load returns. With fast scrolling, a late result for an earlier item lands on the wrong row.

My fix has two parts. I clear the drawable with `setImageDrawable(null)` before deciding whether to load. That also leaves fetcher-less items blank, so I'll reword that comment. After the await, I compare `holder.itemView.tag` to `thumbnailKey` and return from the launch if they differ. This relies on the tag being set to the key earlier in binding, which I still need to check. I prefer this to cancelling jobs because it needs no job bookkeeping. A test should rebind a holder to a new item mid-load and assert that the stale bitmap is dropped.